The Robolectric tests for the app each carry their own copy of the same setup. Each one reads the stub content file, starts the in-process content server, points the app at its port, clears the process-wide singletons, builds and resumes the launcher activity, and steps the main looper. VersionGateTest is a typical case, and DispatchRunnableTest and SearchTest repeat the same lines. The copies are starting to drift, for example in which singletons get cleared, and every new test adds another. I want these shared steps written once and used by all the tests. Each test should still set up exactly what it does today.

Today VersionGateTest does everything by hand. freshStart nulls the static instance fields of AppInitializer, AppCommands and AppContainer. startServer reads stubs/server/content.json into a string, changes the "minimum" version, starts ContentServer.startWithJson on port 0 and sets the content.server.port system property. The optional-update test copies that block but changes "latest" instead. Each test then calls Robolectric.buildActivity(MainActivity.class).setup().get() and runs a private idle helper for 8 steps. Each step idles the main looper for 250 ms and then sleeps 20 ms.

DispatchRunnableTest and SearchTest contain nearly the same lines. DispatchRunnableTest also clears HHDB and NetworkMonitor, and it measures and lays out a RecyclerView by hand. So the cause is plain copying. Each test class owns its own copy of the server boot, its own looper helper and its own list of singletons. The path to the data file and the name of the port property are repeated in every file.

I'm putting these steps into one testsupport class, AppRun. It holds data() for the file text, serve() and serve(json) to start the server and set the port property, launch() and launch(steps) to start the activity, and a static idle. For the singletons I'm adding reset(Class...), which finds each class's public static "instance" field by reflection and sets it to null. I did think about giving each singleton its own reset method. That would touch production classes only for the sake of tests, so reflection kept in test code is the smaller step. The risk is that a class with no public instance field fails at run time, not at compile time. Wrapping the error in an IllegalStateException makes that failure loud.

VersionGateTest clears a different set of singletons from freshProcess(): it resets AppInitializer and leaves HHDB and NetworkMonitor alone. So it should call reset with its own three classes and not freshProcess(). Switching to freshProcess would quietly change what the version-gate tests exercise. The version-changing replace calls stay in the test, because they are what each test is about; only the reading of the file and the serving move out. The static import of AppRun.idle keeps any remaining idle calls short. launch(8) has to idle 8 times after setup, the same as before.

The imports that are no longer needed go away: the nio classes, TimeUnit and Robolectric. ShadowLooper is still imported in VersionGateTest, and I should check whether anything there still uses it. The server field stays in the test, and the @After stop is unchanged. AppRun also has @BeforeClass and @AfterClass hooks for test classes that extend it to share one server, but VersionGateTest needs its own data in each test, so it should not extend AppRun. DispatchRunnableTest and SearchTest get the same treatment. DispatchRunnableTest also uses AppRun.open to send the article intent and AppRun.layout for the RecyclerView. The other files that change probably need the same check.

None of this adds behaviour, so the existing tests are the check. The mandatory dialog must still appear for 2.4.0 above 2.3.0, the optional dialog for latest 2.4.0, and the offline message once the networks are cleared. The server must still record a "Version" request. If the reflective reset misses a field or the port is not set before launch, these tests would fail straight away, which is the behaviour I want to keep.